The application class is written against types and calls whose purpose can't be read from their names. It extends `z3.b_2`, calls `z3.a_2.l(this)` in `attachBaseContext`, calls `crashlytics.f(...)`, and builds logging on `ef.LogTree` and `ef.LoggerConfig`. Nobody can tell what these do, and they don't line up with the libraries the project actually depends on. The class should use the real multidex, Crashlytics and logging library APIs under their own names, with behaviour unchanged, so it can be read, maintained and built reliably.

Today `AlrelioApp` extends `z3.b_2` and calls `z3.a_2.l(this)` right after `super.attachBaseContext`. The code comment there says the base context is already attached, and localized when more than one language exists. In the Crashlytics setup, `crashlytics.f("")` first clears the identifier, and `crashlytics.f(String.valueOf(consumerId))` then sets it only when `consumerId > 0`. `initLogger` builds a config tagged "ALRELIO" and plants an anonymous `LogTree` whose `isLoggable` returns `GeneralUtilsKt.isLoggerEnable()`. The names are unclear, but their positions match well-known library calls. The base class plus the install call in `attachBaseContext` fit the multidex pattern. A one-argument string setter on Crashlytics that is cleared and then set per consumer fits `setUserId`. The tagged builder and overridable `isLoggable` fit the orhanobut logger's `PrettyFormatStrategy` and `AndroidLogAdapter`.

I'm replacing each opaque reference with the library type directly, rather than wrapping the odd names in helpers. The related `Alrelio` classes and `LocalDataSource` get the same treatment for Room, WorkManager, RxJava, OkHttp and the logger, so the whole codebase points at one consistent set of real APIs. The order of operations has to stay exactly as it is. The user id is still reset to "" before the `consumerId > 0` check, so a logged-out user isn't reported under the previous id. `MultiDex.install` still runs after `super.attachBaseContext`. `isLoggable` still defers to `isLoggerEnable()` on each call.

One thing still needs a look: `logging.Logger` stays imported here, and `Logger.plant` must accept an `AndroidLogAdapter`. If it doesn't, that wrapper needs adjusting. Tests should pin down three things. The Crashlytics user id ends up empty for a consumer id of zero or below, and equals the id when positive. The planted adapter's `isLoggable` tracks `isLoggerEnable()`. The app still starts on devices that need multidex.